When a form asks for a project location and the user picks a site, the value sent back is the site's generic selectable string, not a project location. The form needs the site's project location in that field so the location it records is correct.

In SiteSelectionActivity, the return path for itemType 1 runs on backgroundExecutor.diskIO. It calls entity.toSiteSelectable().toString(), puts the result under "NXO_EXTRA_VALUE", sets RESULT_OK and finishes. itemType 1 is the form's project-location item, so the caller gets the selectable representation when it expects a project location. The fix is to build the value from entity.toProjectLocation() instead. I keep the background execution, since building the value there may still need disk access. Type 2 (Gson JSON of the entity) and the default selectable string stay as they are. I also update the method's doc comment so it says type 1 returns the project location.

The entity needs a toProjectLocation method. That method probably lives in the other files that change, and I need to check that its toString output matches the format the form parser reads. The activity finishes from a worker thread. That behaviour is already there and I leave it as is. A test should check that choosing a site with itemType 1 returns the project-location string in "NXO_EXTRA_VALUE", and that types 2 and other values return the same results as before.